The design canvas is 1300 by 650, and those numbers are written out by hand in several classes. Player placement, the background layers and the after-menu backdrop each repeat the literals. Changing the canvas size means hunting down every copy, and missing one leaves objects misplaced or art the wrong size. Sizes should follow a single definition.

Player currently puts itself halfway down the canvas by computing (int)(650 * sfy / 2). It does this in the constructor and again in the reset branch that calls resetScore and gamePanel.restartGame. Background scales ground, mountain and sky to 1300*sfx by 650*sfy. AfterMenu scales its backdrop the same way. These are all the same design dimensions, copied as literals. I'll refer to GamePanel.WIDTH and GamePanel.HEIGHT in each place. GamePanel is probably where the canvas size belongs, since the panel owns the scaling. I still need to confirm those fields exist as static ints with the values 1300 and 650. Otherwise behaviour shifts. Player's comment still mentions 650 and 325*sfy, so it should be reworded to point at the height constant.

Both Player sites have to change together. If the constructor and the reset path disagree, the player respawns somewhere other than where it first appeared. The literal 100 for x is a separate offset, not a canvas dimension, so it stays. AfterMenu's button sizes such as 400 and 128 are also not canvas sizes and stay too. A test should check that a new Player and a reset Player have the same y, equal to (int)(GamePanel.HEIGHT * sfy / 2).